Our activities currently report page views and session lifecycle through the com.stats.tracking PageTracker. We want page start/end and resume/pause reporting to go to the Umeng analytics SDK instead, across every screen, so that usage data is collected consistently in one place.

Today Game1FinishActivity imports com.stats.tracking.PageTracker and, in onResume, calls onPageStart with the simple class name and then onResume(this); onPause mirrors that with onPageEnd and onPause(this). The same pattern appears in many other activities, most of which write the fully qualified PageTracker name inline instead of importing it. The need is simply to switch the reporting backend to Umeng's MobclickAgent, whose static methods have matching names and arguments here, so each call site can swap over one for one.

I could pull the four calls into a shared base class, since BaseActivity and ExitConfirmActivity exist. But many screens extend plain Activity, so I keep the per-file swap and preserve call order: super first, then page start before resume, page end before pause. In this file I change the import; elsewhere the inline qualified name. The Umeng SDK dependency and any app key setup probably need checking, and a search should confirm no PageTracker references remain.